The panel base class and the desktop now share one naming scheme for panel state. This covers the title text, the dirty/busy state, suspending and resuming desktop input, and setting a cell's display value. The material list panel still calls the old per-panel names, so it no longer lines up with the shared API that the other report panels are being moved onto. It should keep working as before: status shown in the title, input locked during a rebuild, the status column translated, and selection ignored while the panel is mid-update. It also needs the same default initial state as its sibling panels.

Today the panel uses its own spellings for several operations. showStatus writes the status through setHeaderText. markDirty locks the desktop with disableInput, and the rebuild path unlocks it with enableInput. The cell for the translated status field is filled through setObjectValue. valueChanged bails out when super.isBusy() is true. The sibling panels each had their own variants too: setPanelTitle, disableInteraction, and beginOperation. So the fix is to move everything onto the common vocabulary. That means setTitle for the heading and suspend/resume on the desktop. It means setValue on FormattedCellValue and isDirty as the guard in valueChanged. It also means the same initialized default of true that the other panels get.

For the selection guard, I am calling isDirty directly rather than relying on an isBusy wrapper. Some siblings add isBusy() just to return isDirty(), so behaviour should match. The direct call also avoids depending on a method that may no longer be on the base class. The setValue change needs care. The translated string is both an Object and a Comparable, and the sibling panel casts to Object explicitly. I should check which overload the uncast call binds to and whether that matters for sorting. Nothing in this panel reads initialized yet. Shared code probably does, and that still needs a look.

The behaviour of showStatus stays the same. With an empty selection it sets the bare title, and it returns early unless AbstractDialog.confirmed is set. Only the method name changes. I also need to confirm that suspend in markDirty (host == null branch) is always balanced by resume after buildContent. A test should check the title text for empty and non-empty selections. It should check that selection events are ignored while dirty, and that desktop input is suspended during a rebuild and resumed afterwards.